Kind 5 of the text-watcher adapter casts its target to an unclear channel type, oi0.o_2. The callers that are being moved to standard coroutine channels would then fail that cast. Kind 5 should expect the standard kotlinx send channel, matching the other listeners and dispatchers.

Today, when kind is 5, afterTextChanged casts target to oi0.o_2<Any?> and calls k with the editable. Other dispatchers in the project are moving from the nk0/oi0 channel types to kotlinx.coroutines.channels types. Those include the text-change dispatcher, the callback dispatcher and the playback listeners. So this branch has to cast to SendChannel<Any?> as well. Otherwise a target built as a real channel fails here with a ClassCastException. I import SendChannel and change only the cast. The other kinds, including the non-null assertion in kind 4, stay as they are.

The k call on that branch keeps its name for now. Sibling sites switch to trySend, so I still need to check whether k resolves on SendChannel or has to become trySend. A test should create a text watcher with kind 5 around a real Channel. It should type text and assert that the editable arrives on the channel. It should also cover a null editable.